Throughout the app, success checks on server responses compare the response code against a bare literal 200, repeated in dialogs, view models, fragments and activities. We want every such check to refer to one shared definition of the success code. That makes the intent readable and keeps all call sites consistent if the server's success code changes.

In RoomBackgroundDialog two observers gate on `getCode() == 200`. The first handles the Qiniu token response and stores the returned list in the `data` field before moving on to compression. The second handles the background-setting response and then reads the adapter's selected image. The same literal appears in many other files, including UserRechargeActivity, RoomViewModel, GameListSource and ShowWebActivity. Nothing ties these together, so a change to the success convention would mean hunting down every occurrence, and a missed one would drift silently. I'll use the project's existing `HttpConstants.RESP_OK_CODE` from the repository package, which already seems to be the intended home for HTTP-level constants. I won't add a local constant per class or a helper on BaseResponse, because that would create yet another source of truth.

Each call site needs the import and the one-token replacement. The branching around it stays the same: the null checks, the else paths that show the server message, and RoomViewModel's `!=` comparison. This assumes `RESP_OK_CODE` equals 200, and I should confirm that before relying on it. There is no new logic to test beyond checking that success and failure responses still take the same branches.